The network calls that use RxHttp and RxLife in ProviderActivity, and in the related splash and privacy screens, wrap their chains in explicit casts to ObservableLife and to RxHttpFormParam. These casts are noise and make the request code hard to read. I want plain, cast-free chains that behave the same way.

In ProviderActivity the ICP lookup builds an RxHttp request and calls asClass(ProviderModel.class).to(RxLife.toMain(this)). It wraps that whole expression in a cast to ObservableLife<ProviderModel> before it subscribes a DisposableObserver. That cast only exists to name the result type, and it is probably redundant because to(...) should already return that type. Without it the chain reads directly, and the ObservableLife import goes away. What stays is the showLoading call before the request, and the note that every callback branch hides the loader again.

SplashActivity and PrivacyActivity follow the same pattern. They also cast the request to RxHttpFormParam, so their ObservableLife and RxHttpFormParam imports go too. I still need to confirm that RxHttp exposes asClass on the declared type, or those call sites will not compile. A compile check is the main test. After that, a manual query should show the loader and then hide it once the result arrives.